The preferred dealer presenter calls helpers whose names say nothing: a single-letter call sizes the preferred-POI list, another checks whether the saved dealer ID is blank, and another turns a failed save into an error result. Readers have to guess what each does, which makes the preferred-flag and toggle logic hard to review and easy to break. These calls should read by their real, descriptive names, with no change in behaviour, matching the same cleanup in the other classes that use these helpers.

Today the presenter maps each POI to a preferred POI. It pre-sizes the output list with CollectionsKt.a(items, 10) and flags a POI when its ID equals the saved ID. It sets preferredDealerSaved to true when !StringsKt.a(preferredDealerId) holds, and that check runs once per POI. In the toggle path, putPreferredDealerId(...).toSingleDefault(Success) is followed by .b(Error).h().startWith(InProgress). The comments describe what these calls mean: a capacity hint, a non-blank check, and a failed put becoming Error. The names themselves say none of that, and that gap is the whole problem.

I plan to point each call at the descriptively named member it stands for: collectionSizeOrDefault for the capacity hint, isBlank for the ID check, and onErrorReturnItem for the error fallback. The arguments and surrounding logic stay as they are. I won't rewrite the loop with a stream or other restructuring. The aim is readability without risk, and a rename keeps review simple. The other classes that use these helpers get the same treatment, and any call I can't name with confidence, such as .h(), probably needs a look later. I'll leave those alone here.

A test should pin down the behaviour the names now describe. Only the POI whose ID matches the saved ID is marked preferred. A non-blank saved ID sets the flag, but an empty POI list leaves it unchanged. A blank ID never sets it. The toggle emits InProgress first, then Success, or Error when the put fails, with no stream error. I'll also confirm the project compiles, since the renamed calls must resolve to the same overloads.